On the discover screen, the cached banner and platform lists can overwrite fresh server data. The cache is read on a background thread, and if that read finishes after the server response has already been shown, the old cached banners and platforms replace the new ones. The shared banner and platform fields are also being assigned from the background thread. Separately, pull-to-refresh picks which child game-list page to refresh by its position in the child fragment manager's list, so it can refresh the wrong page or none at all. Once server data is shown it should stay shown, and pull-to-refresh should refresh the page actually on screen.

Right now the banner cache loader deserialises the stored JSON inside an RxJava emitter and assigns the result to mBanners right there, on the io thread, before emitting it. The platform cache loader does the same with platformList. The main-thread handlers, handleBannerCache and handlePlatformCache, then call initBanner or initPlatform without any check. initViewData, which handles the server response, also sets mBanners and writes the cache. Nothing orders these two paths. A fast network and a slow disk read can therefore leave stale cache on screen and stale values in the fields, and the field writes from two threads are a race in their own right.

I am adding a boolean, mHomeLoaded, that is only touched on the main thread. initWidgets resets it to false and initViewData sets it to true before rendering. Both cache handlers return early when it is already true. Since both the handlers and initViewData run on the main thread, a plain boolean is enough: no volatile and no locking. I considered disposing the cache subscriptions when server data arrives, but that needs holding Disposables and still leaves a window where the result has already been posted to the main queue. A flag checked at delivery time closes that window.

To stop the io-thread writes, the banner emitter now emits the local caches list, and handleBannerCache assigns mBanners after the flag check, so the field only changes on the main thread and never after server data. For platforms I simply drop the io-thread assignment to platformList. I am not adding a main-thread assignment for it, because I am not sure whether initPlatform or other code expects platformList to be set from the cache. That still needs a look. If something reads platformList before the server data arrives, it might see null where it used to see the cache.

For the refresh listener, the code compares the pager's current item against the index in getChildFragmentManager().getFragments(). That list's order is not a reliable match for pager positions, and it may hold other child fragments. Instead I ask the adapter for the fragment at mVpList.getCurrentItem() and compare by identity, after checking that getCount() is greater than 0. This is only correct if DiscoverAdapter.getItem returns the fragment instance it already holds rather than building a new one. With a standard FragmentPagerAdapter that builds new fragments in getItem, the identity check would never match. I need to confirm how DiscoverAdapter implements getItem before relying on this, and update the comment so it describes what the code actually does.

Edge cases. If the server call fails, mHomeLoaded stays false and the cache still renders, which is what we want. If initWidgets runs again on view recreation, the flag resets so the cache can show again. A pull-to-refresh after the first load leaves the flag true, which is harmless. If the server list is empty, it still wins over the cache.

For tests, I would force the cache emission to arrive after initViewData, then assert that the banners and platforms match the server data and that mBanners is the server list. I would also check that the cache still shows when the server has not responded. For refresh, I would move the pager to a non-zero page and assert that only that page's DiscoverGameListFragment gets onRefreshData.